The "manage bank account" row in the general settings screen dispatches its click through a standalone handler class. The profile screen has the same kind of one-off callback. Each of these small classes duplicates dispatch logic that the shared lambda dispatcher already handles by an integer kind code. The settings row should go through that common path so click routing stays consistent and there are fewer one-purpose classes to maintain.

In GeneralSettingFragment, the bank-account SettingRowItem gets a BankAccountClickHandler built with member, the code 25, and the fragment. That is a separate class whose only job is to route that one click. The ProfileFragmentHandler dialog does the same thing with FragmentActionCallback and code 14. The lambda package already has a dispatcher that takes the same (target, kind, extra) shape and is being reorganized around a common set of imports, so I'll construct LambdaDispatcher(member, 25, this) and swap the import. I'm keeping the constructor arguments exactly as they are, rather than adding a new named callback, so existing behaviour follows the kind code.

The main risk is that kind 25 inside LambdaDispatcher may not lead to the same action BankAccountClickHandler performed, or may expect a different argument order or types. That needs checking in the dispatcher's branch table. Any other callers of BankAccountClickHandler need a look before I drop it. A test should tap the manage-bank-account row and assert it navigates the same way for each bankAccountStatus.